Users who answer "later" to the chart migration prompt (dialog 13 in MarineNavigator) have no way to migrate their old MNX_ROOT charts into chart sets afterwards. The prompt is the only place migration starts. We need a screen they can open at any time that finds the same source folder and chart count as at startup, runs the migration, and reports progress. It should survive a rotation without starting a second copy. The chart migration code also has to keep working now that the shared helper class and MarineNavigator's header map accessor are being renamed.

ChartMigrator is an AsyncTask that takes a source folder and moves or copies its chart folders into the app's chart directories. It moves them when source and destination are on the same volume and copies them otherwise. It implements ChartUtils.ProgressCallback and gets its directories from ChartUtils.getStorageDirs. It moves with ChartUtils.moveCharts, copies with ChartUtils.copyCharts and ChartUtils.copyRecursive, and filters files with ChartUtils.SuffixFileFilter. After each HDX header lands under chartDirs[0]/headers, it reads it with LicenseReader and stores the result in MarineNavigator.getLicenses(), keyed by header file name.

The need is a screen that starts migration on demand. I plan a small activity that finds the source folder as MarineNavigator.onCreate does: the parent of the stored "mnx_root" path, or MNX_ROOT on external storage. It counts MNX files one level deep in readable subfolders and then runs the same ChartMigrator. Reusing the task keeps one migration path instead of two that could drift apart. While doing this I am also folding ChartUtils into ActivityHelper, because the class already holds activity-facing helpers like applyTheme and deviceUuid next to the file helpers. SuffixFileFilter becomes ActivityHelper.ExtensionFilter. MarineNavigator exposes its Hashtable<String, License> map through getHeaders, so getLicenses goes away. I could keep ChartUtils as a forwarding alias, but that leaves two names for the same helpers, and every other caller (MarineNavigator, ChartSetChooser) is being switched anyway.

In ChartMigrator itself nothing changes except names. The callback interface, the storage directory lookup, the move, copy and recursive-copy calls, the HDX and MNX filters, and the two map insertions all point at the new names. The control flow stays the same. If a move or copy returns 0, the target directory is deleted, and File.delete only removes it when it is empty. In the move branch, headers are processed only when something was moved. In the copy branch, headers are copied regardless of the result, and an IOException per header is logged and skipped. setProgress still calls publishProgress so onProgressUpdate runs on the UI thread. Only its comment changes to name ActivityHelper.

Some edge cases carry over to the new entry point. Because headers are keyed by file name, a later header with the same name replaces the earlier one, same as today. The copy branch checks for free space by summing the MNX sizes first. That check is untouched, and it matters more now because the user can start the task whenever they like. The constructor tolerates a layout without a chart view, since onPostExecute checks for null. The new activity relies on that, because its content is just a TextView.

For rotation, the activity hands the running task over through getLastNonConfigurationInstance and calls attachView on it. On a configuration change it calls dismissDialog in onDestroy so the old instance's progress dialog does not leak. I still need to confirm that ChartMigrator has attachView and dismissDialog in the form the activity expects, and that the activity is registered in the manifest and reachable from a menu or preference. I also need to look for any remaining ChartUtils or getLicenses references in the files I have not touched yet.

Tests should pin down a few things. A source folder containing MNX and HDX files ends up with the headers under chartDirs[0]/headers and entries in MarineNavigator.getHeaders() keyed by file name. A folder where nothing moves leaves no empty target directory. Progress values reach onProgressUpdate. Rotating mid-migration reattaches the same task instead of starting a new one. An empty or missing MNX_ROOT shows the "nothing to migrate" text without starting a task.